The colour-picker test and the activity reach the fragment manager through an opaque chain, `x.g.i`, and the activity needs a cast to the unclear type `r_2`. I want both to reach it through readable names, so the dialog lookup is clear and less brittle.

Today `ClockCustomizationActivity` gets its `FragmentManager` by casting `x.g` to `r_2` and reading `.i`. It then adds the colour-picker dialog to that manager and commits. The test `aColourPickedInTheDialogReachesPreviewCardKeyAndWidget` copies the same chain, `activity.x.g.i`, so it can find the fragment tagged "color-picker-dialog". The names tell a reader nothing, and the test depends on the same opaque path, so it breaks whenever that path moves.

I'll use `mFragments.mHost.mFragmentManager` in both places so the activity and the test share one readable path, and I'll drop the `r_2` import. Other files change along with this; I still need to check that those names are declared and reachable from the test. The test's assertions stay the same. It opens style 4, clicks `minuteColorLayout`, looks the picker up by tag, clicks the fourth swatch's `cpv_color_panel_view`, and checks `pref_minute_color_style_4`. So it should still show that the dialog is found through the renamed path and that the choice gets through.